The shared activity helpers have unclear names. The one that queues network requests is misspelled as `addToReuestQueue`, and `showDialog`/`dismissDialog` don't say which dialog they mean. That makes it easy to confuse them with Android's own dialog methods. Every activity that loads data, this circle filter screen included, should use clear, correctly spelled names. Loading behaviour must stay exactly as it is.

In `loadCircleData`, the circle filter screen calls `showDialog()` before it builds the request. It calls `dismissDialog()` in both the success and the error listener, and queues the request through `addToReuestQueue` with the tag `TAG+"loadCircleData"`. The base-class helpers are probably being renamed to `showLoadingDialog`, `dismissLoadingDialog` and `addRequest`. That fixes the "Reuest" typo and makes clear that the dialog is a loading indicator, not something tied to the platform's `showDialog`/`dismissDialog`. I could keep the old names as deprecated aliases, but then two spellings would live side by side. A straight rename across all callers is cleaner.

Here the work is mechanical. I swap all four call sites, and the URL, query parameters, request tag and response handling stay the same. The same swap is needed in the other activities that load data, such as the city chooser, region info, sight search, wish list and the circle screens, plus any further callers I still need to check. Once the base class drops the old names, the compiler will catch any I miss. For a test, I want to confirm that the loading dialog still appears on request and is dismissed on both success and error. I also want to confirm the request is still queued under its tag, so cancelling by tag keeps working.